The profile-detail follow test waits first for the follow to be recorded and then only for some dialog to exist. Any dialog left over from earlier in the test satisfies that, so the test can pass without the follow tip ever appearing. The test should require a new dialog after the tap. The detail page also needs coverage for opening an unknown user, so that the server's own error text reaches the user.

Right now the follow check in InfoDetailTest waits until me.collections contains girl.id. It then waits for ShadowDialog.getLatestDialog() != null. That second condition is weak, because any dialog shown earlier in the run already satisfies it, so it says nothing about the follow tip. I'll record ShadowDialog.getShownDialogs().size() before clicking tv_detail_follow and idle until the count grows. That ties the wait to a dialog shown after the tap. Once the tip is up, the follow has come back, so I can assert me.collections.contains(girl.id) directly instead of polling for it. EvaluationTest's follow check waits on the same count, so the two stay consistent.

I also want a test for a missing profile. It builds InfoDetailActivity with an id of 99999, which no test user should have, and idles until latestToast() equals "用户不存在". The toast text should be the server's message, not a generic client string. The test has to match the exact text, so it fails if the page swallows the error or substitutes its own wording.